Clients of the IJingle binder service can mute or unmute individual streams, but they have no way to ask the service to switch the audio mode, for example between normal playback and an in-call mode. Callers in another process therefore cannot set the audio mode at all. Add a remote call that takes the desired mode as an integer and applies it in the service. It should behave like the existing void calls, so that any exception raised in the service reaches the caller.

IJingle is written in the shape aidl generates. There is an interface with abstract methods, a Stub whose onTransact dispatches on transaction codes 1 through 11, and a Proxy that marshals each call. The highest existing code is 11, which is setStreamMuted. It reads an int and a boolean, encoded as an int compared against zero, and then writes no exception. onTransact rejects any code below 1 or above 11 by passing it to super.onTransact, so any new method has to get the next code and the range check has to widen with it. I'm adding setMode(int) as code 12 at the end, not inserting it earlier, because inserting would renumber existing transactions and break any caller built against the current numbering. The header comment says "codes 1-11", so that changes to 1-12.

The proxy follows the setStreamMuted pattern. It writes the interface token and the int, transacts with code 12 and flags 0, calls readException, and recycles both parcels in a finally block. The stub case reads the int, calls setMode, and writes no exception. Every concrete implementation of IJingle.Stub now has to implement setMode, and those implementers still need a look. A test should send code 12 through a Proxy to a Stub and check that the implementation receives the same int. It should also check that code 13 still falls through to super.onTransact, and that code 11 still behaves as before.